In SCUIRestAPIManager, getNumberOfRetries declares a local variable named NumberOfRetries. That breaks Java naming conventions and differs from the numberOfRetries field only by the case of its first letter, so the two are easy to confuse. The method should get a clearly named local, with the same behaviour.

Today getNumberOfRetries declares an int called NumberOfRetries. If the element's NumberOfRetries attribute is not void, the method parses that attribute with Integer.parseInt. Otherwise it falls back to the numberOfRetries field. A capitalised local reads like a type or a constant. The line that assigns the field to it differs only in the case of the first letter, which invites the wrong name slipping in during later edits. I'll rename the local to retries. Renaming the field instead would ripple into other code that probably uses it. Inlining returns would also work, but a simple rename keeps the method easy to read. The attribute string "NumberOfRetries" stays as it is, because it is the XML input contract.

Nothing changes in behaviour. A non-numeric attribute still throws NumberFormatException, and a void attribute still yields the field value. The same kind of tidy-up of vague local names is going on in the pagination and authentication helpers. Tests covering the explicit attribute, the missing attribute, and the non-numeric case should still pass.